The hard-bot game screen is hard to follow because its local names say the wrong thing. In the player's turn, a variable named like a total holds the entered score. In the bot's turn, the same name holds the remaining total. The undo paths call the restored remaining total a "leg". There are also throwaway temporaries, a stray comment, and two comments that no longer describe what happens. I want the names and comments to match what the values are, so the scoring and undo logic can be read and changed safely. Gameplay must not change.

In `playerThrows`, the value parsed from `currentScore` is stored in `possibletotal`, but it is the score the player just threw. The remaining total is `liveTotal = currenttotal - possibletotal`. The rejection check then compares `possibletotal` against 180 and the listed impossible scores (163, 166, 169 and so on), which reads as if totals were being checked. The bot's turn reuses the name `possibletotal`, but there it ends up holding `currenttotal - botscore`, the bot's remaining total. That value is compared against 0 and 1 and decides between `switchPlayer()` and `winner2()`. One name means two different things in two methods, and that is the real source of confusion.

My plan is to rename by meaning. In `playerThrows`, the parsed value becomes `score`, and `liveTotal` keeps its name. In the bot method, `possibletotal` becomes `liveTotal`, and the rounded copy `possibletotale` becomes `liveTotalrounded`, which matches the player side. In the player undo path inside `playerThrows` and in the undo method, `undoLeg` and `undoLeg2` become `restoredTotal` and `restoredTotal2`. Each of them holds `lastScore` or `lastScoreBot` added back to the displayed total. I'm not restructuring the shared rejection logic into a helper, even though both sides repeat the same list of impossible scores. The aim is readability without any risk to behaviour, and a helper would be a separate change.

The bot loop also has `possibletotal3` temporaries that are assigned and then copied straight into `botscore`. I'll assign `botscore` directly. In the repeat branch that means `Math.round(lastScoreBot)` without the `(int)` cast. In the finish branches, the `(int)` cast on `oldCurrentTotal` goes as well. I still need to check the declared types of `botscore`, `lastScoreBot` and `oldCurrentTotal` so that dropping those casts compiles and yields the same numbers. If any of them is a double, `Math.round` returns a long and the assignment needs care. The "STrategy starts here" comment goes too, because it adds nothing.

Two comments need correcting rather than just renaming. One says `finishing2` runs with the bot's total "already at 0" here. That is only true on a checkout, so it should say that this applies when the total is "0". The other, on the finish dialog, says the OK handler reads only `nrOfDarts1`. I'll reword it to say that OK reads the picker and not the dart flags. That keeps the important point, which is that the flag reset that follows does not affect the dialog's answer. I should confirm against the handler body that this wording is accurate.

Edge cases are mostly about keeping the loop semantics exact. `liveTotal` in the bot method must still start at `-1f`, so the `while` condition is true on the first pass and a score is always drawn. Its two-step update also has to keep the same order: first set it to `botscore`, then subtract it from `currenttotal`. The comparison `liveTotal != 0` that chooses between switching player and winning must refer to the renamed variable, and so must the rounding done before `total2` is set. On the player side, `lastScore = score` must still store the thrown score, not the remaining total.

Tests should show that nothing observable moved. With 40 remaining, entries of 39 and 50 are still rejected and clear the input. An entry of 181 or 163 is still rejected regardless of the total. A valid score still updates `total1` and sets `lastScore`. Undo from a remaining 241 with `lastScore` 60 restores 301, and undoing the bot reply adds `lastScoreBot` back to `total2`. The bot's repeat throw still replays `lastScoreBot` once. A bot total of zero still reaches `winner2` only when a dart flag is set.